The fragment view-binding classes in the app, including the database manager and bottom bar fragments, find their views through a helper named `a_2` imported from `butterknife.a`. Its purpose is unclear, and its overloaded `a`/`b` methods give no hint of what each call does. These classes should bind views through ButterKnife's own public binding helpers, so they build against the library the project depends on and can be read and maintained. Behaviour must stay the same: every field is bound to the same view id, and the same descriptive messages name any missing view.

Right now `DBManagerFragment_ViewBinding` does all its lookups through `a_2`. The four-argument form of `a_2.a` takes the source view, an id, a field description and a class, and returns the typed view, a `TextView` or a `Button`. The three-argument form returns an untyped view. It is used once here, for `db_manager_strength_markers_count_value`, whose result is then passed to `a_2.b` with `TextView.class` to cast it. The import `butterknife.a.a_2` is the only link to this helper. The method names are single letters, so telling the overloads apart means counting arguments.

The mapping onto ButterKnife's `Utils` follows from those shapes. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The ids, description strings and class arguments carry over unchanged, so any error about a missing or wrongly typed view should still name the same field. The import switches to `butterknife.internal.Utils`, and nothing else in the file needs to change.

I could instead keep `a_2` and give it real bodies in a `butterknife.a` package. That would duplicate code the library already ships and keep the unreadable names, so I am not doing it. I could also drop to plain `findViewById` with casts, but that loses the field-naming diagnostics. It would also make these classes differ from the other binding classes.

The one place that needs care is `strengthMarkersCountValue`. The existing comment says a single lookup serves both the field and the long-click listener, and that has to stay true. So the view is found once with `findRequiredView`, then cast with `castView` for the field. The same `view` is kept in `strengthMarkersValueView` and receives the `OnLongClickListener` that calls `target.onStrengthMarkersCountLongClick()`. I will not fold this into a second `findRequiredViewAsType` call, since that would repeat the lookup for no reason. The unbind logic further down probably needs no change, but I still need to check that nothing there refers to `a_2`.

This is not a one-file job. `BottomBarFragment_ViewBinding` uses the same helper. Its typed `TextView` fields map to `findRequiredViewAsType`. Its container fields (`mAreaCodeContainer`, `mRssiContainer`, `mRsrpContainer`, `mCellDataContainer`) take no class argument, so they map to `findRequiredView`. There are probably other `_ViewBinding` classes with the same import. I should search the project for `butterknife.a` and for remaining `a_2.` calls so that none are left behind. I also need to confirm that the ButterKnife version in the build exposes these three `Utils` methods with these signatures.

For testing, inflating each fragment's layout and binding it should give non-null fields of the expected types for every id listed. A long-click on the strength-markers count view should reach `onStrengthMarkersCountLongClick`, and its return value should pass through as the listener's result. A layout missing one of the ids should fail at bind time. That failure is probably an exception from the library, and its message should include the field description, for example "field 'resetBtsMarkersButton'". That check shows the description strings still travel through to the diagnostics.